Unregistering from Huawei push is unreliable. When push is stopped, the token deletion and the push-state query run on a background thread that looks up the shared HMS client only when it runs. By then the client may already be cleared, so the token is often never deleted, and the client is never disconnected afterwards. Deleting the token and disconnecting should happen reliably once unregister is requested. Separately, the invite notification payload template is not valid JSON because it has a trailing comma, so it should be corrected.

Today `delToken` returns at once when `isConnected()` is false. Otherwise it starts a thread that reads `sHuaweiApiClient` at run time, re-checks it for null and calls `deleteToken`. The existing comment admits the thread reads the static client late. Teardown probably clears that field right after triggering deletion, so the null check often skips the delete. Nothing in this path disconnects the client, either when not connected or after deleting. `getPushState` has the same late read: its thread passes `sHuaweiApiClient` straight to `HuaweiPushApi.getPushState`, which can receive null if the field is cleared first.

I'll capture `sHuaweiApiClient` in a final local before starting either thread and use only that local inside. That holds the instance no matter what happens to the field. I could instead delay clearing the field until the thread finishes, but that would mean coordinating between threads over a mutable static, and capturing the value is simpler. Once deletion holds its own reference, it should also own the disconnect. A finally block makes sure it disconnects after the delete attempt, including when no token is stored or `deleteToken` throws. In the not-connected branch I'll disconnect the captured client if it isn't null, then return. The doc comment needs to describe this. I still need to check the callers of `delToken`, probably `stop()`, for any disconnect of their own that would now run twice.

While in the file, I'll drop the stray comma after the `callid` entry in the `Notify.HMSPush.Invite.Payload` template, so the text parses as JSON.

Tests should cover several things. Deletion must still reach `deleteToken` with the original client even if the static field is nulled right after `delToken` returns. Disconnect should be called exactly once, whether or not deletion throws. The not-connected path should disconnect without deleting. The payload string should parse as a JSON object.